The message thread's attachment page source does not fit the shared token-paging base class. It emits untyped items (a list of Any), uses its own hook names, and treats the page token as nullable. The thread's attachment list should page through the same typed contract as other token-paged lists, so callers get attachment models directly. First-page loading, flattening of each message's attachments, the end-of-paging signal and the item count should all behave as they do now.

Today MessageThreadPageSource extends TokenBaseListDataSource parameterised by ChatThreadMessagesList and a nullable String token. It overrides fetchPage(pageNo, token), which maps a null or blank token to null so the repository returns the first page. It also overrides convertToItems, which flattens each message's attachments through mapper.messageAttachmentToUi into a List<Any>, getNextToken, which turns a missing nextPageToken into "", and countAttachments, which sums attachment counts. I'm moving it to the base class's typed form: the item type AttachmentModel comes first and the page data type second. The conversion hooks become extension overrides on ChatThreadMessagesList (toItems, getNext, getItemPosition), and fetchPage takes a page size and a non-null pageToken.

I'm keeping the behaviour and changing only the shape. A blank pageToken still becomes null for getMessagesPage, and a missing next token still becomes "" so the end of paging stays distinct. The attachment count still has to equal the number of items toItems returns. It is unclear why that hook is named getItemPosition, but the base class probably uses it that way, so I'll check how the base consumes it. Because the token is now non-null, I need to confirm what the base passes before the first page loads. Probably it passes an empty string, which the blank check already covers. I also need to confirm that messageAttachmentToUi returns AttachmentModel so the typed list compiles. The mapper is being revised at the same time, and that still needs a look.

Tests should check that a blank token reaches the repository as null and a non-blank one passes through unchanged. toItems should flatten attachments in message order, yield nothing for messages without attachments, and return an empty list when messages is null. getNext should return "" when nextPageToken is null. The count should match toItems' size.